The O3 approval detail screen has two failure points. When an O3 request has no detail entries, opening it crashes while the leave-date range is being computed. When the stored employee data cannot be read, the approver's npk stays null but an approve or reject still goes ahead. Requests with no details should open and show "-" for the leave date. An approve or reject with no employee data should be stopped and the user told.

The leave-date field is filled by building the tes2 list of CompareDate entries from the request details. The code then calls Collections.min and Collections.max on that list. Both throw on an empty list, so a request with no details crashes the fragment instead of rendering. The existing comment already notes this precondition, but nothing enforces it. I'll branch on tes2.isEmpty() and set leaveDate to "-" in that case, keeping the min/max range text otherwise. I'd rather not catch the exception, because an explicit check states the intent and keeps the normal path unchanged.

Earlier, the employee JSON is parsed inside a try that swallows every failure, so npk, name and the rest can be null, and npk is then passed on as is. I'll add a guard in insertData right after the remark check. When npk is null it shows an "employee data not found" toast and sends nothing. The remark-empty message still takes priority. I'll also update the comment near the parsing to describe the new behaviour. I'm only checking npk, not the other fields. Whether the backend also needs name is probably worth a look. Tests should cover two cases: an empty detail list gives "-" with no crash, and a null npk with a valid remark produces the toast and leaves selectedData's status unchanged.